The default 24h assistance screen ("Telefones úteis") crashes when the association has no value for one of its assistance phones or for its WhatsApp number. The server can send these fields as null, and the screen then fails while opening instead of just leaving that entry out. What I want is for a missing phone to behave like an empty one: its row is hidden, the other phones still show and still dial after confirmation, and the WhatsApp button is hidden when there is no WhatsApp number. Associations with partial contact data are normal and should not break the screen.

Right now the activity decides whether to show each phone row by calling `trim()` directly on the return value of `getTelefoneAssistencia()`, `getTelefoneAssistencia2()`, `getTelefoneAssistencia3()` and `getWhatsAppAssistencia()`, then passing the result to `TextUtils.isEmpty`. When any getter returns null, `trim()` throws a NullPointerException before `isEmpty` runs. So the path that sets the constraint to GONE, or hides the WhatsApp button, never runs. The problem is likely in the data: the association JSON can carry `TelefoneAssistencia2` as JSON null, and the getter then hands back a Java null.

The smallest fix is to turn null into an empty string before trimming. I'll wrap each getter in `Objects.toString(value, "")`, which keeps the single-expression shape of the condition. `TextUtils.isEmpty` already accepts null, but I can't just drop the `trim()`, because a blank string like "  " should still count as empty. A local variable per field with an explicit null check would also work, but that means four more locals and restructured branches for no gain. Fixing the getters or the model so they never return null might be cleaner, but other callers may depend on the null, and that needs a look before touching it. `Objects` has to be imported as `java.util.Objects`, if it isn't already. I should confirm the module's minSdk supports it, probably fine.

Inside the true branch, `setText` still takes the raw getter value, and that's fine because the value there is non-null and non-blank. A whitespace-only value still hides the row, just as an empty one did before. Nothing changes in how the rows are wired to the click listener, or in the footer's 193 call. The WhatsApp branch only attaches or hides the button, so a null there now hides it instead of crashing.

The tests should run under Robolectric with a seeded association. In one test all the phones are present: the first and third texts render, clicking the second row and confirming the dialog fires ACTION_DIAL with the right number, the footer dials 193, and WhatsApp opens ACTION_VIEW with the expected URL. In another test `TelefoneAssistencia2` is set to JSON null: the activity must open without throwing, the second constraint must be GONE, and the other rows must keep working. A case where WhatsApp is null would also be worth adding.